The Actionable screens (Act Now, Act Later, the Actionable tab host) and the OFA recommendation screen reach their host activity through `getLifecycleActivity()`. That is probably no longer the right accessor for the Fragment base class these screens extend, and it may stop them from building or running. They need to use the standard way a fragment gets its hosting activity. The analytics screen tracking, list loading, adapters, menu inflation and navigation should all behave exactly as before. Other screens that reach their host activity the same way need the same treatment so they all stay consistent.

Every place these fragments need a context or an activity goes through `getLifecycleActivity()`. In `FragmentActLater` that covers several paths. `onResume` passes it to `FirebaseAnalytics.setCurrentScreen` and `onPause` passes it to `Utils.logAnalyticsEvent`. `initUI` and `displayTransactions` use it to build the `LinearLayoutManager` and `AdapterFragmentActLater`. The background loader thread also uses it, both for `DatabaseManager.getInstance` and to post results back with `runOnUiThread`. The same accessor is spread through `FragmentActNow`, `FragmentActionable` and `FragmentOfaRecommendation`. My reading is that it doesn't match the Fragment API these classes inherit from, so the stock `getActivity()` is the call to use.

I'm considering whether to add a small helper in a shared base fragment, or to switch to `requireActivity()`. A helper would hide the accessor behind another name for no real gain. `requireActivity()` would change behaviour: `FragmentActLater`'s loader and `FragmentActionable.apiTokenCall` rely on a null return to detect that the fragment is detached. Throwing there would turn a dropped result into a crash. A one-for-one swap to `getActivity()` keeps the null semantics the surrounding code and comments assume. So I make the swap at every call site and keep each existing `!= null` guard around `runOnUiThread` and the token call.

The comments in `FragmentActLater` name the accessor. The one explaining that the database read happens before the null check has to be reworded to say `getActivity`, or it will describe a method the code no longer calls. The sibling fragments need the identical substitution: the menu inflation and `NotificationsActivity` launch in `FragmentOfaRecommendation`, the `MainActivity` cast for the progress dialog, and the typeface asset lookup in `FragmentActionable`. Other fragments in the project probably use the same accessor and still need a search.

For verification, the build has to compile cleanly. Opening the Actionable tabs should still record `setCurrentScreen` on resume and log the screen event on pause. Act Later should still fill its list once the query returns, or show the empty view when the list is null or empty. Leaving the screen while the query is in flight should still drop the result without posting to the UI thread. On the recommendations screen, tapping the bell should still open notifications with the custom transition.